The account quiz hard-codes 89 entries in two places. It needs the list size in one spot so that adding or removing an account works without hunting down the magic number. If the list ever shrinks below 89, picking a random account can fail with an out-of-bounds error. If it grows, accounts past index 88 are never asked.

Right now `kamokArray` is allocated with a fixed length of 89, and the quiz picks an account with `rnd.nextInt(89)` before indexing into `entries` and splitting on tabs. Both rely on `entries` having exactly 89 elements. Nothing enforces that. If the array is shorter, the lookup throws. If it is longer, the extra accounts can never be drawn. The comment on `kamokArray` also states the 89 as if it were a contract.

The simplest fix is to derive both sizes from `entries.length`. The table already sits in the same method, so I don't need a separate constant that could drift too. I'll also update the comment so it no longer cites a number. The existing behaviour stays as it is: slots of `kamokArray` past the end of the file remain null, and the draw still allows repeats. A test should check that every index from 0 to `entries.length - 1` can be drawn and that no draw goes outside that range.